The state listener that relays split-install session updates switches on bare integer status codes such as 1, 2, 4, 8, 5, 6, 0 and 7. Nobody reading it can tell which branch handles downloading, installed, failed or cancelled without looking up the Play Core status values. One comment even refers to "statuses 6 and 0" by number. I want each branch to say which session status it handles by name, with behaviour unchanged, so the listener is easier to review and harder to break when someone edits it.

Right now `onStateUpdate` ignores updates whose `sessionId()` differs from `manager.sessionId` and otherwise switches on `state.status()` using raw literals. Codes 1, 2 and 4 compute a percentage and emit `DownloadProgress` to both `statusFlow` and the listener. Code 8 needs the activity held in `activityRef` to show the confirmation dialog with request code 1, and it reports `DownloadFailed` in one of its paths. Code 5 refreshes `installedModules` from `installManager.getInstalledModules()`. Codes 6 and 0 emit `DownloadFailed` with the session error code. Code 7 sends `DownloadCanceled` to the listener only. The logic is fine. The problem is that the numbers carry no meaning, and the comment on the failure branch just repeats them.

Play Core already publishes these values as compile-time `int` constants in `SplitInstallSessionStatus`. That means they can be used directly as `case` labels, and the compiled switch stays identical. Declaring a local enum or a set of private constants would duplicate the library and could drift from it. Reading the library's own names keeps one source of truth. The mapping I'm relying on is PENDING 1, DOWNLOADING 2, INSTALLING 4, REQUIRES_USER_CONFIRMATION 8, INSTALLED 5, FAILED 6, UNKNOWN 0 and CANCELED 7. I'll confirm these values against the version of Play Core the project actually depends on. I'm only changing labels, so the order of cases and the fallthrough groupings stay exactly as they are. That includes UNKNOWN still being treated as a failure and CANCELED still skipping `statusFlow`. Statuses the switch doesn't list, such as DOWNLOADED or CANCELING, probably fall to whatever the switch does after its cases. I'm leaving that alone.

The failure comment should stop quoting numbers and just say that both cases report failure with the error code. The only other change needed is importing `SplitInstallSessionStatus`. A test should feed states built with each named status and a matching session ID. It should check that progress, installed, failure and cancel route as before. The key points are that UNKNOWN yields `DownloadFailed` and that CANCELED never reaches `statusFlow`.